The error consumer used for the resend-OTP call has an opaque name, ErrorForwarderB, that says nothing about what it handles. Anyone reading the resend flow in OtpVerifyBinding cannot tell what it is for. It should be named after the resend-OTP flow, matching its paired response forwarder, with no change in behaviour.

In OtpVerifyBinding, the resend branch sets isLoading on readOtpPresenter. It builds an OtpResendCallback and subscribes to accountApi.resendOtp() on the io scheduler, observing on the main thread. Success goes to ResendOtpResponseForwarder and errors go to ErrorForwarderB. Its doc comment says it forwards a Throwable to StringUtils.handleError and ignores the AccountService argument. The trailing "B" is unclear and hides that this forwarder serves the resend flow. The response side already has a descriptive name, so the pair reads inconsistently. I'm renaming the class to ResendOtpErrorForwarder because it sits next to ResendOtpResponseForwarder.

This is a pure rename. The constructor signature (AccountService, ResultCallback), the callback field and the forwarding logic all stay as they are, and the subscription and disposables handling here are untouched. I'm not adding a second class or keeping an alias. Callers should move to the one name. Other files probably import ErrorForwarderB too, so I need to search the whole project and update every import and constructor call, or the build breaks. A test would only need to confirm that resend errors still reach otpResendCallback.